The logging configuration page is supposed to show each item's value inside a paragraph as it iterates. Instead, the literal text of the Struts bean:write tag, angle brackets included, is written to the response. Users see markup in the page, or nothing visible, where the logging values should be. Each iteration should print the item's "value" property inside the paragraph, and the surrounding markup should stay as it is.

Inside the iterate loop, the compiled servlet writes block8 as one static string. That string holds the paragraph open tag, the bean:write element and the closing paragraph. Because the bean:write element sits inside a plain template string, it goes to the writer as text and never runs as a tag. The loop finds the "item" attribute, but nothing reads its "value" property. I'll split the template around the tag. block8 keeps only the newline, indentation and the opening paragraph tag. A new static pair, block18 with its byte form, holds the closing paragraph and trailing whitespace. Between the two writes I'll run the tag the same way the iterateTag is already run. That means create a WriteTag, pass it through the DependencyInjectionHelper inject, and set the pageContext. Its parent is iterateTag, and it gets name "item" and property "value". I call doStartTag, and if doEndTag returns SKIP_PAGE I clear __activeTag, release the tags and return. Otherwise I restore __activeTag to the parent, call preDestroy and release.

I considered writing the value straight from the attribute with a string conversion. That would skip the formatting and filtering bean:write applies and break from how the other tags are handled, so I'm not doing it. A test should render the page with a few items and check that each value shows up inside the paragraph. It should also check that no bean:write text reaches the output.